In PlayingView, the three fields that drive the animated bars are called height_1, height_2 and height_3. That misleads anyone reading the drawing code. The values are not bar heights. They are the y coordinate of each bar's top end, and they shrink as a bar grows taller, because each bar is drawn from a fixed bottom up to that y. The names also break Kotlin's camelCase style. Please give these fields names that say what they hold, so the drawing and animation code reads correctly. Behaviour must not change at all.

In onDraw, each bar is drawn from a fixed bottom at centreY * 2 - paintWidth up to a y coordinate held in height_1, height_2 or height_3. onSizeChanged sets all three to h - paintWidth, so every bar starts collapsed onto its bottom point. Three ValueAnimators then write animatedValue into these fields, with durations of 550L, 450L and 550L. Only the third animator's listener calls invalidate(). Bars 1 and 2 get repainted on those frames using whatever value they hold at that moment.

The problem is purely the naming. "height" suggests a length that grows as the bar rises. The stored value is actually a canvas y coordinate, and it gets smaller as the bar grows. A reader comparing onDraw with the animator ranges could easily think the ranges are backwards. The underscores are also out of step with the camelCase used everywhere else in the class, such as paintWidth and centreX.

I'll rename them to barTop1, barTop2 and barTop3. That names what they really are, the top endpoint of each bar, and it fits the existing comment about each bar running "up to its animated top y". I considered changing the storage to hold real heights and computing the y inside onDraw. That would change the arithmetic and risk shifting the drawn endpoints, and all I want is clearer reading with no change in behaviour. I also considered an array or list of three tops. That would touch every access pattern and the per-animator listeners for little gain, so simple renamed fields are the smallest clear change.

All uses are private to the class: the declarations, the three drawLine calls, the resets in onSizeChanged, and the three update listeners. Each one has to move to the new names, and none of the surrounding values may change. The initial value h - paintWidth stays, as do the durations, the LinearInterpolator, and the invalidate() placement in the third listener. Since the fields are private, no outside code should depend on them, but a quick project search for the old names is still worth doing. There is no new logic for a test to pin down. The useful check is that the view still renders and animates exactly as before. If a rendering or screenshot test exists for this view, it should keep passing unchanged. At minimum the class must compile with no reference to the old names left anywhere.